Every time an audio file's duration is looked up by path, a MediaPlayer is created and never released. Repeated lookups, such as across a list of recordings, leak native player resources and can eventually exhaust them. The player should be freed after every lookup, including when the lookup fails.

The duration lookup in AudioPlayer returns early when the path is empty. Otherwise it creates a local mDurationPlayer inside the try block, resets it, sets the data source, prepares it and reads the duration. Some exceptions are caught and turn the result into -1, including IllegalStateException. Nothing ever calls release on that player, so each call leaves a native MediaPlayer instance behind. That happens on the success path and on every caught failure.

The fix is to move the construction above the try, so the variable is in scope afterwards, and release it in a finally block. A finally covers both the normal path and the catch branches in one place, so there is no need to copy the release into each one. The returned value is unchanged, including the -1 on errors. A test should check that a valid file still gives its duration, that a bad path still gives -1, and that release is called in both cases, probably by injecting or mocking the player.